Calling the static remove on the address book container with a key that hasn't been loaded or created in the current transaction silently does nothing, so the row stays in the database. Removing by key should delete the row whether or not it was touched earlier. A key with no row should still be a quiet no-op.

Right now remove(AddressBookKey) asks findContainerObject for the cached instance and calls remove on it only if one exists. For an uncached key there is no database lookup, so nothing happens and the transaction commits as if it succeeded. The Javadoc even says so. The fix is to load the key when the cache misses: call findByPrimaryKey, which probably registers the object with the transaction, then look it up in the cache again. I prefer this over issuing a raw delete because it keeps the normal containerObject.remove() path. The same pattern is going into the sibling Lite*ContainerObject classes.

ObjectNotFoundException must be swallowed so a missing row stays a no-op. Any other FinderException becomes a RemoveException, and the rollback flag then rolls back an autocommitted transaction. The Javadoc needs updating. Tests should cover an uncached existing key being deleted, a nonexistent key not throwing, and a finder failure surfacing as RemoveException.